Some of our Java sources hold the Kotlin unit value in a local variable whose declared type is the bare name `Unit`, which may not resolve to `kotlin.Unit`. These locals should be typed as `kotlin.Unit` everywhere, so the sources build reliably against the Kotlin standard library.

`RendererCloseTask.run` closes `pdfThumbnails.renderer` and then `pdfThumbnails.descriptor`. Each close sits in its own try block, and any Throwable is passed to `ResultKt.createFailure` and dropped. After each close, `Unit.INSTANCE` is stored in a local (`unit`, `unit2`) declared with the simple name `Unit`. Which class that name binds to depends on this file's imports. Other files bind it to names like `stdlib.Unit` or `c3.Unit`, so the declared type probably doesn't match what the Kotlin runtime expects.

The narrowest fix is to spell the declared type as `kotlin.Unit` on both locals. That leaves the imports alone in case something else in the file still uses them. It also matches the same edit in `UrlOpenerAction`, `PdfDocumentView` and `BuildOutputsKt`. The right-hand `Unit.INSTANCE` stays as it is, so I still need to check that it resolves to `kotlin.Unit`, or the assignment won't type-check. Nothing should change at runtime. The check is a clean compile plus a test that both resources still close and that exceptions are still swallowed.